When the store settings do not include the price decimal separator, opening a product's detail page fails instead of showing its price. The page should still open, and the price should appear with a dot as the separator, for example "$45.00". Missing settings should not break product browsing.

In the product detail fragment, the price formatting filters settingsData for "woocommerce_price_decimal_sep" and reads element 0 after a non-null assertion. If that setting is missing, the filter returns an empty list and reading the first element throws. That kills the screen. The lookup for "woocommerce_price_num_decimals" has the same pattern with decimal?.get(0), so an empty list crashes it as well. I want both lookups to read the first match if there is one. The separator should fall back to "." so it behaves like a store with default settings. The decimals value already goes through toIntOrNull with a default of 0, so a null there is handled.

The test should first save settings that turn off related products. It then opens "Fountain Pen" from the list and goes back. Next it rewrites the cached settings without the separator entry, opens the product again, and checks that tvNewPrice reads "$45.00". Opening the product the first time gets me a handle on its page object. Reopening after editing the settings makes sure the formatting reads the trimmed data.